On the payment schedule screen, and the other "mine" list screens, a load-more request that fails seems to break paging. When the user scrolls to the bottom again, the list should fetch the same page once more, not skip it or stop. Each tab of the payment schedule must recover this way on its own, so that no repayment rows silently go missing after a network error.

My guess is that the list screens move their page index forward before the request comes back, or fail to move it back when the request fails. After an error the next scroll would then ask for the page after the one that failed, and those rows would never appear. The payment schedule has three tabs. Each one pages through the same PAYMENT_SCHEDULE endpoint, so every tab keeps its own paging state and each needs checking. The same pattern is being covered for financial details, welfare and invest records. So the fix probably belongs in the shared list-loading code, or at least in the same failure handling on every screen, not in a patch for one activity.

For the test, I create a user with nine investments due this month and nine due the following month, with timestamps offset slightly so their order is stable. Then I run the shared failLoadMoreThenRetry helper on each tab against ApiUrls.PAYMENT_SCHEDULE. The helper makes the next page request fail, scrolls again, and expects the full count after the retry. I pass 8 as the count before the failure and 9, 9 and 16 as the counts after it. The third tab's 16 comes from two full pages of 8 for this data set. A result equal to the first-page count would mean the page was skipped, so the helper needs to wait until the footer has settled before it scrolls again.